Asking for a single slew exposure's product gives the wrong file. A request like data-action with SLEW_OBSERVATION_ID, SLEW_EXPOSURE_ID, LEVEL=SLEW_EXP_SINGLE_PRODUCT and SLEW_EXP_PRODUCT_TYPE=IMAGE_6 should return only that exposure's image. Today the file search ignores SLEW_EXPOSURE_ID, so it matches every file of that product type across the whole slew observation, for example both the EPIC and the PN IMAGE_6 files. Users who pick one exposure in the interface need exactly that exposure's file. The observation-level request should still return all of them.

Right now `find` builds its list of files from the table's fields: level, image type, product type, extension and the revolution directory. It then optionally narrows to the n-th spectrum. Nothing in it reads SLEW_EXPOSURE_ID. A slew observation such as 9100000001 can hold one IMAGE_6 file per exposure, like P9100000001EPX000IMAGE_6000.FTZ and P9100000001PNU002IMAGE_6000.FTZ. Both survive the filtering, so a single-exposure request gets the wrong file, or more than one.

The database knows which file belongs to an exposure, because SLEW_EXPOSURE has a FITS_LOCATION column. The product file names begin with P, the ten-digit observation id, the two-letter instrument, a one-letter flag and a three-digit exposure number, which makes 17 characters. The exposure's FITS_LOCATION starts with that same prefix. So once the search is done, when SLEW_EXPOSURE_ID is present, I keep only the files whose names start with the first 17 characters of that location. I could try to derive instrument and number from the exposure id string itself, but the id 9100000001_2 does not carry the instrument. The stored location is the reliable source.

To fetch the location I need the same query that `revolution` already runs: select one attribute and filter on a key attribute equal to a string id. Rather than copy that, I pull its body out into a general `lookUp(wanted, key, id)` that returns the raw value or null. `revolution` becomes a thin caller that converts to Integer, and the new filter calls it with SLEW_EXPOSURE.FITS_LOCATION and SLEW_EXPOSURE_ID. Because `lookUp` can throw RemoteServiceException, `find` now has to declare it. Its callers need a look to make sure they propagate or handle it.

Edge cases matter here. If the exposure is unknown, `lookUp` gives null and String.valueOf turns it into "null". No product name starts with that, so the result is empty rather than wrong. A location shorter than 17 characters is guarded with Math.min so substring doesn't throw. The filter runs before the spectrum selection, so the spectrum index counts within the exposure's files. Reading the value back out of the result map by the `wanted` attribute depends on how the query manager keys its rows. That manager is being changed to store a fresh Attribute copy per row, so equality between the model attribute and the copy probably has to hold, and I should check it.

A test should create both the EP and the PN IMAGE_6 files for the slew observation. The observation-level request by name should return both, as a tar of two. The single-exposure request for 9100000001_2 should return only the PN file's content.